The beard editing screen has several single-use local variables that are assigned once and used on the very next line, or not used at all. These include the result of deleting the old image and category tables, the master JSON call, the save task, and the access dialog. They add clutter without making the code clearer. The height screen has the same save-task pattern. Tidy these spots so the code reads more directly, with no change in behaviour.

At present, after the master JSON response arrives, the code stores the result of dataSource.deleteImagesAndCategoryTable() in a boolean and then branches on it. When deletion succeeds, it starts StoreMasterJSONAsynTask and the StoreIconBannerService intent. In onCreateView, a Call<MasterJson> is held in a local and then enqueued with callBackMaster. setResult builds a SaveTask into a local and then executes it. showAccessDialog assigns the built MaterialDialog to a local named materialDialog. In the hunk I see, nothing reads that local afterwards. I still need to check the rest of the builder chain to confirm it is never used.

Each of these can collapse into one expression: call the delete inside the if condition, chain enqueue onto getBeardMasterJson(), and chain execute onto the new SaveTask. For the dialog, I can drop the assignment, provided the builder chain ends in a call that shows the dialog. I keep the comments in place, especially the one explaining that the Retrofit callback runs on the main thread after onCreateView returns. That is why enqueuing before dataSource is created is fine, and inlining the call changes neither the order nor the timing. The try/catch around the save task still covers construction and execute together, so exception handling is unchanged.

HeightFragment has the same SaveTask pattern, so I inline it there too. clearBitmaps() still runs first, and stretchImage is still passed through for onPostExecute to recycle. There is no new behaviour to test. A manual pass should check that the master JSON loads, that saving works on both screens, and that the unlock dialog still appears.